Tapping a folder in the folder list can crash the app when no folder is currently marked as selected, for example on first load. Selecting a folder should work whether or not a previous selection exists, so the new folder simply becomes the selected one.

When a folder is picked, the adapter streams over `folders`, finds the first `FolderItem` with `isSelected`, clears its flag, writes it back into the list, and then marks the tapped `folderItem` as selected. The code calls `selectedItem.get()` unconditionally. If nothing in the list is selected yet, the `Optional` is empty and `get()` throws, so the tap crashes before the new selection is applied.

The fix is to guard the clearing step with `isPresent()` and leave the marking of the new item unchanged. I could seed a default selection elsewhere, but the adapter should not depend on that, and an empty `Optional` is a valid state. If the tapped folder is already the selected one, it gets cleared and then set again, which is harmless. A test should select a folder from a list with no selection and check that no exception is thrown and only that folder ends up selected. A second test should check that an earlier selection is cleared.